The Java call sites that reach singletons such as StockOcrInstance, UsPrePostMarketManager and DrawLineApi still use the old lowercase `instance` field. The singletons now expose their shared object under a different name. The callers need updating so the project compiles and the behaviour stays the same.

In this view, the handler reads three extras from the incoming param: "selfcode_group_id", "selfcode_group_is_custom" and "come_from_not_self_code". Each one is type-checked and then pushed into the shared StockOcrInstance through `instance`. If a value is missing or of the wrong type, the stored state is left alone. The singleton's accessor is probably now exposed as `INSTANCE`, as a Kotlin `object` would expose it to Java. Every Java reference to `.instance` therefore has to follow.

The fix is a rename and nothing more. The instanceof checks, the casts and the setters (setRecognizedText, setRunning, setReady) stay exactly as they are. I am not adding a Java-side alias or keeping `instance` around, because a single spelling across callers is cleaner. The other places that need the same rename include StockOcrResultList, UsPrePostMarketManager users, DrawLineApi, RepositoryInstanceHolder, PlayerProvider, AimeChatUtils, PortfolioManagementHelper, TitleBarViewUtil, Request9001Util and DataUnitUtils. I should search the project for any leftover `.instance` references. The real check is that the build succeeds. A test could also pin that these extras still set the shared state, and that a missing or wrongly typed value leaves it unchanged.